The product order summary adapter no longer builds against the current shared code. It overrides a bind hook that the list base class no longer declares. It also calls image-loading and price-formatting helpers, product accessors and a holder-position method under names that no longer exist or whose meaning is unclear. The sibling cart, special-request and order-item adapters are being brought in line at the same time. This adapter needs to compile again and behave as before. It should still show the product image, title, unit, price (or "free") and quantity, and the quantity and remove controls should keep working.

Today `ProductOrderSummaryAdapter` overrides `bindItem`, casts the holder to `ProductOrderViewHolder` and binds a `ProductOrderSummary`. The holder loads the image through `loadImage$default`. It reads `getTitle` and `getUnit`, and formats a non-free price through `NumberFormatter.formatUsd$default` with a mask of 6. The quantity handlers and the remove handler get the row position from `o()`, a method whose purpose is unclear from its name. The same pattern of renamed members shows up across the other adapters that change alongside this one.

The cause is drift between this adapter and the APIs it consumes. The other adapters now override `bindHolder`. They load images through `ImageViewKt.loadImageDefaults` and call `NumberFormatter.INSTANCE.formatUsd(price, true, 2)` directly. So the base class hook and the helper entry points have settled on those names, and this file has to follow. For the model, I switch to `getProductTitle` and `getProductUnit`. That they are the current accessors on `ProductOrderSummary` still needs a look. For the position, `getBindingAdapterPosition()` is the standard RecyclerView accessor. It reads far better than `o()` and gives the position within this adapter, which is what `notifyItemChanged` and `onRemoveItem` expect.

I could keep calling the static default-bearing formatter with a mask. But that routes around the real signature and hides which options are in effect. Calling `formatUsd` with explicit arguments matches the sibling adapters. The catch is that the old call let the second and third parameters fall back to defaults, while the new one passes `true` and `2`. I still need to check that those equal the defaults, so the displayed price text does not silently change. The free branch still uses `R.string.free`, and the image call keeps its trailing arguments, so only the entry point differs there.

Behaviour in the handlers must not move. Decrease only acts when quantity is above 1. It then notifies with a payload of whether the quantity is still above 1 and reports the new quantity. At exactly 1 it sends `Boolean.FALSE` and does not touch the listener. Increase always adds one and notifies with the same boolean. Remove hands the position and `getProductId()` to the owner. One edge worth keeping in mind is that `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound. A click landing at that moment would pass that value on. I should check how `o()` behaved there so nothing regresses.

A test should bind a summary and assert the title, unit, quantity and formatted price, or the free string when `isFree()` is true. For the controls, it should check three things. Decrease from 2 gives quantity 1, a `false` payload and a single `onQuantityChanged(1)`. Decrease at 1 leaves quantity and listener untouched. Remove reports the holder's adapter position together with the product id.